The shared post adapter in the fragments package is being renamed so that its name matches the plan lists it now serves. The match recommendation list must keep working under the new name. Its header row must still be created and recognised as the shared header holder, so the header is never bound as a post and post rows keep their one-row offset.

The match recommendation adapter extends CirclePostAdapter and depends on the base adapter's nested HeaderHolder in two places. In onCreateViewHolder, the title view type builds the header from newPlanTitleBinding. Its title is "暂时没有赛事数据" when matches is empty, and otherwise the first match's time and display-time prefixes. In onBindViewHolder, an instanceof check on that same holder type skips binding. Any holder that is neither a match holder nor a header goes to super.onBindViewHolder with position - 1. The base adapter is probably being renamed to PlanAdapter, and RecommendFocusAdapter is already switching to PlanAdapter.HeaderHolder. This file has to follow, or it stops compiling.

I could give this adapter its own private header holder, but reusing the shared nested holder keeps it in line with RecommendFocusAdapter. The import, the instanceof check and the constructor must all point at the same class. If the created header is not the type the bind path checks for, row 0 would fall through to super with position -1. I still need to check whether CirclePostAdapter's own header handling refers to the renamed class too. A test should confirm that the header is skipped on bind, that the first post binds at index 0, and that the empty-list title appears.